The ad-config fetch code in the application class and the splash screen is noisy. It spells out fully qualified library class names inline and re-parses a JSON response it already has. This makes the networking callbacks harder to read and review. The request is to tidy both places so they read cleanly, with the same config parsing and the same success handling as before.

Right now XX_MyApplication declares client_snaptube with the fully qualified com.loopj.android.http.AsyncHttpClient type. Its onSuccess override spells out cz.msebera.android.httpclient.Header[] in the signature. Inside the callback it builds a fresh JSONObject from String.valueOf(response), then reads "success" and the "data" array from that copy. The handler already hands over a parsed JSONObject, so the round trip through a string does nothing useful. The copy, jsonObject1, is just a second name for the same content. The fully qualified names are only there because nothing imports them.

I'll add imports for AsyncHttpClient and Header and use the short names in the field and the override. Then I'll call getInt("success") and getJSONArray("data") directly on response. Signatures stay the same, so the override still matches JsonHttpResponseHandler. The surrounding try should still catch the JSONException these getters can throw, and I expect the later lines that use jsonArray to keep working unchanged. XX_SplashScreen has the same pattern in its onSuccess and onFailure overrides, so I'll make the same cleanup there to stay consistent. A test should feed a canned response with success 1 and a data array and check that the parsed config entries match what was produced before.